The shared API interface exposes request methods whose names say nothing about what they do. Several request handlers call differently named methods (`send`, `postRequest`) for what looks like the same kind of POST. Callers should use one consistent, descriptive name per request style.

In this class, `fetchConfigDetails` and the method above it each make a fresh nonce with `CryptoUtils.generateRandomString()`. They pass that same nonce to `RequestBuilder.createHeaders` and `RequestBuilder.buildBody`, then hand `ApiProvider.getApi().send(...)` to `enqueueCall` with a status code. Elsewhere, `ReferralRequest` does the same thing through `postRequest`, and the paired calls given to `requestMultiple` go through `sendAlt`. The names hide the difference: one style returns a call for `enqueueCall`, the other probably returns something reactive for `requestMultiple`.

I'm renaming rather than adding wrappers, so the old vague names disappear. Every enqueued call, including the `postRequest` callers, moves to `postFields`. The paired calls move to `postRx`. The declarations on the API interface need the same renames, and every handler must be updated, including the ones outside this class. Paths, nonce handling, request order and the `HTTPSTATUS` codes stay exactly as they are. A test should confirm that each handler still posts to the same path with matching header and body nonces and reports the same status code.